The factory that builds the name-day screen's view model is still wired to an old version of it. That version lived in the screens package and took only a name-day flow source. The view model now sits in the screen package and needs more collaborators. The DI definitions must build the current one so the screen can be created without failing.

Right now case 2 of FactoryDefinitions builds a NameDayViewModel imported from app.nameday.screens. It passes a single NameDayFlowSource that it resolves through StringUtil.requireClass together with the ParametersHolder. The view model now lives in app.nameday.screen, next to ResourceReader and PreloadTask. PreloadTask calls update on the owner's repository. So I am changing the import and matching the newer constructor, which probably takes a Provider, a NameDayFlowSource, an InterstitialAdLoader and a DataSource, in that order. I still need to confirm that order against the class itself.

I keep the requireClass path for the first argument, now keyed on Provider. The remaining three I resolve with plain Reflection.getOrCreateKotlinClass lookups, with null qualifiers and parameters, the same way other definitions do. Each of these types has to be registered in the module, or resolution fails at runtime. The other module that imported the old screens view model drops that import. A test should start the DI graph and resolve the name-day view model, to make sure every dependency is bound.